In PostsDetailsActivity, the loop that builds the praise-names line uses an unclear counter name, `i3`, which makes the code harder to read. Give it a descriptive name. The joined string must stay exactly as it is: nicknames in list order, a full-width comma between them, no leading separator.

The praise line in PostsDetailsActivity is built by walking `post.getPraiseList()` with a counter called `i3`. It appends the first nickname directly and every later nickname after a full-width comma, then hands the result to `praiseNamesView.setText`. The logic is correct, but `i3` says nothing about its role. It reads like one of a series of counters, yet no other counter nearby explains it. Renaming it to `index` makes the loop read naturally. It also matches the cleanup of numbered names like `comparator2`, `formatter1` and `bundle1` being done elsewhere.

I am keeping this a pure rename. I could rewrite the loop as a join or a StringBuilder, but that would risk changing the output, for example the separator or the empty-list case. It would also widen the change beyond readability. The bounds, the `index == 0` check, the `PraiseBean` casts and the `getNickName()` calls all stay the same. The counter is local to the loop, so nothing outside it needs to change. A test would fix the output for an empty list, a single name, and several names.